The naming in SpinWheel misleads anyone reading it. The field that accumulates elapsed drag time is named as if it held a distance, even though its own comment says it holds time and the fling speed divides by it. The field that holds the label button under the wheel is named as a pointer layer, though it has nothing to do with the pointer image. The red gradient button class is also named as a styler rather than a button. Please give these names that match what they hold, with no change in behaviour, so the fling and touch code reads correctly.

SpinWheel keeps a volatile float, dragDistance. It is set to 0 when a pointer claims the wheel in onTouchDown. While activePointer is above -1 and dragging is true, update adds delta to it. startFling then divides the swept angle by it to get spinSpeed, and afterwards resets it to -1. So it is a time, not a distance. The comment in update already says so outright ("dragDistance holds elapsed drag time"), which shows the name is wrong. The second field, pointerLayer, is a GradientButton. It is built from data, given labelBounds, drawn after pointerImage, and receives every touch the wheel does not claim. Its own comment calls it the label layer. Nothing about it relates to the pointer, so the name suggests a link that does not exist.

I am renaming dragDistance to dragTime and pointerLayer to labelButton, and the class GradientStyler to RedGradientButton. Its Javadoc describes a button with a red vertical gradient, and it extends GradientButton. I considered only rewording the comments, but the comments already tell the truth and the identifiers contradict them. Fixing the names is the real repair. The comments that mention the old names need updating too: the one in update, and the Javadoc on onTouchDown that says unclaimed touches go to the pointer layer.

Behaviour has to stay exactly the same. The sentinel -1, the reset to 0 on touch down, and the division in startFling all stay as they are. That includes the case the comment describes, where a non-zero angle over zero time gives infinity and the cap turns it into 2000 * density. In onTouchUp, the branch that starts a 1000 * density spin when the label button reports a touch up keeps the same logic; only the name changes. dragTime stays volatile like the field it replaces. The class rename means moving its file to match the new name and updating its constructor. Any other users of GradientStyler in the project still need a check, since any that remain would stop compiling.

No new test is strictly needed because the logic is untouched. If tests exist, they should still confirm that a fast drag over a short time starts a spin, that a slow fling below 250 * density does not, and that a tap released on the label button starts the fixed-speed spin.